In the action dispatcher, the cases that mark a web view as finished and that run a button action each begin with a bare, unused reference to a Stripe UI class. These statements do nothing useful and make the class import Stripe UI types it doesn't need. Please remove them so each case only does its real work.

Inside DispatchAction's switch on kind, case 8 first evaluates PaymentAuthWebViewActivity.R and then sets WebViewState.finished to true and returns Unit. Case 14 evaluates PrimaryButton.B before invoking the ButtonAction. Neither expression's value is used. The only effect they could have is probably loading those classes or companion objects, and nothing in the surrounding logic depends on that. They are also the only reasons the imports of PrimaryButton and PaymentAuthWebViewActivity exist. So I drop both statements and both imports. The other Stripe imports, CardNumberEditText and FinancialConnectionsSheetActivity, stay because they may still be used elsewhere in the file.

The one thing to check is whether either reference runs a static initializer with side effects the app relies on. I'll look at what R and B refer to before dropping them, but an initializer reached through this incidental path would be odd. A test should confirm that dispatching kind 8 sets finished to true and returns Unit, and that kind 14 calls invoke exactly once on the target ButtonAction.